Tool tuning currently holds on to per-item item animations and particle emitters, and to per-kind particle emitters, but nothing ever shows or uses them. This state gets copied on every load and cleared on reset, and it makes the tuning look as if it supported features it doesn't. Tool tuning should stop keeping these values. Callers that still pass them should keep working without errors. Everything that is actually used must behave exactly as before: custom animations, better-combat entries, kind overrides and per-kind item animations.

Right now the Specific entry in ToolTuning has five kinds of data: customAnimation, customItemAnimations, particleEmitters, betterCombat and the kind override. applySpecific copies each non-null list into the stored entry, and a null list leaves the stored value alone. At group level there are maps for animations, item animations, particle emitters and better combat. applyGroupParticleEmitters writes into GROUP_PARTICLE_EMITTERS through putOrRemove, and reset clears all of these maps.

The problem is that the per-item item animations, the per-item particle emitters and the per-kind particle emitters are written but never shown. I want to confirm that nothing in the project reads Specific.customItemAnimations, Specific.particleEmitters or GROUP_PARTICLE_EMITTERS before I drop them. Removing the fields will make any such reader fail to compile, so that check is cheap. Per-kind item animations are a separate case. GROUP_ITEM_ANIMATIONS stays as it is, because I am only removing state that nothing uses.

I could also take the parameters out of applySpecific and delete applyGroupParticleEmitters entirely. That would ripple into every loader or config parser that calls them, and those callers probably still get these values from the tuning data. So I keep the public signatures. applySpecific will accept and ignore the two lists, and applyGroupParticleEmitters becomes an empty method with a short comment explaining that particle emitters are not kept. The applySpecific Javadoc needs an update too. It currently says a null list keeps what is stored, and now it should also say that item animations and particle emitters are not kept at all. Otherwise a reader would expect that rule to cover them. reset loses its line that clears the particle-emitter map and keeps clearing everything else.

The null rule for the remaining lists must stay intact. A null customAnimation or betterCombat still leaves the stored value, and a non-null one still replaces it with a copy. A test should check three things. First, calling applySpecific with non-null item animations and particle emitters still stores customAnimation, betterCombat and the kind override correctly. Second, calling applyGroupParticleEmitters with a list and then with null throws nothing. Third, group animations, group item animations and group better combat still round-trip and are still cleared by reset.